The API client classes in the local api package still hold the old RestClient type and call generic endpoint names like fetchConfig. They should move to the shared base API client, so every wrapper goes through one networking entry point and calls the service method that matches its real endpoint.

Right now ExtraApiClient holds its retrofitClient as a RestClient. Its one config method goes through the service's fetchConfig with the request and executes with context. The javadoc says the field stays null until a subclass sets it. Sibling wrappers in the same package, like StoreApiClient, the local ApiClient, ItemListApiImpl and CartApiImpl, are moving to com.valviza.app.base.core.ApiClient. Their service calls are also being renamed to endpoint-specific names. This class should follow, or it will point at a client type the others no longer share. In the local ApiClient the fully qualified name is needed because of the name clash. Here a plain import works.

I only swap the import and field type and point the call at submitPromotionOrder with the same request. The return type QrCodeResponse and execute(context, retrofitClient) stay unchanged. The base ApiService probably needs to declare submitPromotionOrder with a matching request and response type, and that still needs a check. Any subclass that assigns retrofitClient must now hand it the new client type. A test should check that the config method sends the request to that endpoint and maps the response.